Some animation and preference calls pass bare integer literals: setRepeatMode(2) on the success scale animation, and mode 0 for getSharedPreferences. The reader has to know the API values and needs a comment to explain them. These should read clearly without that, and behaviour must stay the same.

In createAnimation, ObjectMatchView builds a ScaleAnimation from 1x to 1.5x, pivoting on the centre of the piece at its success position. It uses a 500 ms duration, a repeat count of 1, and setRepeatMode(2). The comment has to explain that 2 means REVERSE, which shows the literal is unclear. Animation.REVERSE is the named constant for that value. Switching to it keeps the behaviour identical (grow, then shrink back, 1000 ms in total) and lets me drop the "mode 2" wording from the comment. I keep the rest of the comment because it still describes the pivot and the timing.

ObjectPatternView has the same pattern, and LearnActivity passes 0 to getSharedPreferences. I'll change those to Animation.REVERSE and Context.MODE_PRIVATE, adding the Context import where it's needed. Animation is already referenced through Animation.AnimationListener, so it is probably imported already. No new test is needed because the values don't change. At most, a check that the animation still reverses is worth doing.